The shipping model enums (TransportMode and its siblings) still build their Room/type converters on the old app.converters.IntEnumTypeConverter. Their converters should move onto the shared enum converter in the core data utilities. That way conversion behaviour lives in one place, and the legacy converter package can eventually be dropped.

Right now TransportMode.TransportModeConverter extends IntEnumTypeConverter<TransportMode> and passes TransportMode.class to super. Its doc comment promises that a null value maps to NONE, the first enum. PackageType, HazardClass and ProgressStatus in the same package use the same pattern. I want all of them on app.core.data.util.convert.enums.EnumConverter. The simplest route is to swap the import and the superclass and keep each subclass's no-arg constructor as it is. A wrapper or adapter around the old class would keep the legacy dependency alive.

The risk is behavioural. I need to confirm that EnumConverter accepts a Class in its constructor, persists the same representation (probably the ordinal int), and still falls back to the first constant on null. Otherwise stored rows could decode differently. Callers such as DocumentsPresenter that still refer to TransportType need updating to TransportMode. A test should round-trip every constant and check that null and unknown input decode to NONE.